The diary list adapter is written against base classes and methods with unclear one- and two-letter names. It extends `A_2`, overrides `d`, `f`, `o` and `q`, and calls Glide through `b_2.d`, `j.I`, `p4.g_2` and `i4.b_2`. Nobody can tell what it overrides or loads without guessing, and it does not line up with the real RecyclerView and Glide APIs.

I want it expressed in terms of the standard RecyclerView adapter and Glide request APIs, with the same behaviour. The neighbouring adapters need the same treatment so the package builds and reads consistently.

Today `DiaryAdapter` extends `A_2`, and its four overrides are identified only by letter. `d` returns the size of `diaries`, or 0 when the list is null. `f` returns `getViewType()` of the `Diary` at that position. `o` binds a holder, and it skips any position at or past `diaries.size()`. `q` inflates a holder for view types 0 and 1. Inside binding, the avatar is loaded by passing `com.bumptech.glide.b_2.d(context)` into `I0_2.y`, casting the result to `com.bumptech.glide.j` and calling `I(avatar)`. The long-click handler goes on `baseHolder.a`. Image holders get `new p4.g_2().b()` and `i4.b_2.b()` as their request options and transition.

None of these names say what they are, and that is the whole problem. Each one has a standard counterpart:
- `A_2` and `Z_2` are the RecyclerView adapter and view holder.
- `d`, `f`, `o` and `q` are `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`.
- `a` is the holder's `itemView`.
- The Glide calls are `Glide.with`, `RequestBuilder.into`, `RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`.

I rewrite the adapter directly against those types and methods. I keep the `@Override` annotations, so the compiler confirms every renamed method really overrides the framework one.

The alternative the code suggests is to keep `A_2` and the other wrappers and just document them. That leaves every adapter coupled to names nobody can search for, so I'm not doing it.

I leave `com.xiaomi.push.service.I0_2.y` in place. What it does is unclear, and replacing it belongs to a separate step. I only change what goes into it and what comes out: `Glide.with(context)` goes in, and the result is cast to `RequestBuilder`. Whether that helper's signature accepts a `RequestManager` and returns a `RequestBuilder` still needs a look.

The call `AppUtils.applyLayoutParams(-1, -2, 0, expandTextView)` becomes `AppUtils.setViewSize` with the same arguments. That only compiles if `AppUtils` exposes that name with a matching signature, so I need to confirm it there.

This can't be done for one adapter alone. The sibling adapters get the same conversion:
- `PostAdapter`, including its `super.getItemViewType` call and its Gson `fromJson` usage.
- `FeedbackPlListAdapter`, whose fields become `RequestOptions` and `DrawableTransitionOptions`.
- `FeedbackPostAdapter`, whose avatar options become `override`, `centerCrop`, `diskCacheStrategy` and `placeholder`.

Outside the adapters, `BasePostViewHolder2` and `ImagePostViewHolder2` must extend `RecyclerView.ViewHolder`. The `requestOptions` and `transition` fields on `ImagePostViewHolder2` must be typed as `RequestOptions` and `DrawableTransitionOptions`, or the assignments won't compile. I still need to check those holder classes and any other callers that reach into `A_2` or `Z_2`.

The method bodies keep their logic; only the names they call change:
- The null check in the item count stays.
- The position guard in binding stays.
- The image-grid setup inside the `ImagePostViewHolder2` branch stays.
- The per-bind `LongClickHandler`, built with index 0, stays.

The existing comments still refer to `f` and `o`. That's worth tidying so they match the new method names, but it doesn't affect behaviour.

A test should pin down the following:
- `getItemCount` is 0 for a null list and equals the size otherwise.
- `getItemViewType` echoes each `Diary`'s view type.
- `onCreateViewHolder` returns an image holder for type 1 and a plain holder for type 0.
- After `onBindViewHolder`, the holder's `itemView` has a long-click listener.
- For an image holder, the assigned request options are `centerCrop`, and the transition is a cross-fade.

A plain compile of the adapter package is also a meaningful check here, because any missed rename breaks an `@Override`.